On the today-category goods list, changing the sort order or refreshing while an earlier page is still loading lets the old reply arrive late and land in the list. Goods from the previous sort or a stale page get mixed into the new results. Only the latest request should ever reach the list, and any request still running should be droppable when the screen goes away. The list should also use the https scheme for its API calls, as the other screens do.

Right now `requestPage` sets `loading`, builds the parameter map with the current sort and page, and subscribes to `getCategoryGoods`. It keeps no handle on the result. The sort listener and a refresh both go through `requestPage`, so a second call does nothing to the first. Whichever reply comes back last wins, and `showPage` may add goods that belong to the old order. The cause is simply that nothing can stop a reply that is no longer wanted. Comparing the sort or page inside the success callback would also work, but it is clumsier: the request keeps running and the check lives in two places. I'd rather keep the single `Subscription` returned by `subscribe` in a field and unsubscribe it at the start of every `requestPage`.

I'll also put that unsubscribe behind a public override, so the view can probably call it when it is torn down. Whether the fragment actually does this still needs a look. Calling unsubscribe on a subscription that has already finished does nothing, and a null field is guarded, so the first request is fine. If the view cancels from outside, `loading` stays true. That seems acceptable for a dying screen, but I should check that nothing reuses the presenter afterwards. While I'm here the base URL moves to https, matching the sibling presenters. A test should change the sort while a slow request is still pending and check that only the newest reply fills the list. It should also check that several quick sort switches leave nothing from the earlier orders.